Long-pressing a note and picking an action from the menu can act on the wrong note, or fail outright, when the list has no header row above the notes. The action should always apply to the note that was pressed, whether or not the list has a header.

Right now onItemLongClick stores selectedPosition as pos - 1, so it assumes exactly one header row. The row itself is still read with parent.getItemAtPosition(pos), which counts headers. The follow-up dialog actions probably index the adapter's data with selectedPosition. In a list with one header that happens to work. In a headerless list, the first note gives -1 and every other note points one row too early. I will subtract ((ListView) parent).getHeaderViewsCount() instead, so the index follows however many headers the list actually has. Hard-coding a different constant per screen would just move the same guess into more places. The cast assumes the parent is always a ListView, so I still need to check every caller of this handler.

Tests should cover both layouts. In the shared list, a long-press on list position 1 should offer two actions for another member's note, and copying should put that note's result text on the clipboard. In the group list, long-pressing position 0 and choosing the third action should open the note list for that note's own TxDate.